On the account screens, nothing reaches the server. Sending a verification code, registering, resetting a password and uploading an avatar all do nothing, because the ApiClient methods behind them have empty bodies. Logging out also leaves the server-side session open. The screens already call these methods with account, code and password values. Those calls should now send the matching requests and report the outcome through the callbacks the screens pass in, so the account flows work end to end.

In ApiClient, queryCourse, queryPage, queryFiltered and uploadFile are empty stubs, and the first three's parameter lists (provinceName, testYear, key, pageSize) don't match what the callers pass. FindUserActivity calls queryPage(acount, 2, tabType, …) to send a code and queryCourse(tabType, acount, validCode, password, …) to reset the password. It then waits on its ResponseCallback, and neither callback ever fires. The names don't describe what the methods do, but the callers already depend on them, so I'm keeping the names and changing the signatures. queryPage takes account, scene as an int and accountType, and sends "sendCode". queryCourse sends "resetPassword". queryFiltered becomes registration, sending "register". Each of these goes through RequestBuilder with named params and the caller's callback. The scene is passed as a string through String.valueOf. I'll add javadoc that spells out scene 0 (register), scene 2 (reset) and the accountType values, since the names alone mislead.

uploadFile already declares FileNotFoundException, so I'll actually throw it when the path isn't a regular file instead of sending a request that will fail. Otherwise it posts the file under the part name "file" to "uploadAvatar". I'm also adding logout(), which sends "logout" with no callback, as fire-and-forget. Whoever logs out locally still needs to be checked so it calls this. Tests should confirm the request name and param keys for each call, especially "code" for the validation code and the scene value, and that a missing file throws before anything is sent.